The reservation confirmation screen still calls the older warning-type filter when it loads the bound phone number and when it submits a discount reservation order. Both calls should use the project's current warning filter so that error codes are handled the same way as on the other screens.

In ReservationConfirmViewModel, requestPhone and submitOrder each build an Rx chain: applySchedulers, then applyBaseBeanWarningTypeFilter with an error code (PAGE_SIZE_ERROR_CODE for the phone binding, SUBMIT_ORDER_CODE for the order), then subscribe through getObserver with a BeanCallback. The wanted filter is applyBaseBeanWarningFilter, and it takes the same single code argument. So I can switch each call in place and leave the code constants, the schedulers and the callbacks as they are. The filter is probably being renamed or merged in the shared base, which is why other files change alongside this one. I stay with the shared helper and do not add filtering inside the view model, so every screen keeps one code path.

I still need to confirm that applyBaseBeanWarningFilter keeps the old behaviour for a given code, meaning it warns or posts on that code and still passes successful beans on to onResult. I also need to check that no other callers of the old name remain once it goes away. A test should check that a matching error code still gets filtered for both requests and that valid data still reaches phone and orderResult.